When a BLE write fails and the pending "sudden" command is retried, each retry creates a fresh Timer, and the retry on the timer thread can race with a caller on another thread over the pending command. Retries should share one timer thread, and the pending command should be checked, written and cleared by one thread at a time.

Today write() checks the connection and, on some failure path, stores a clone of the bytes in suddenCmdEncrypt. It then creates a new Timer and schedules a TimerTask that calls write() again if suddenCmdEncrypt is non-null. Every retry therefore leaves another Timer thread behind, and nothing orders the timer's null check and write against a caller on another thread that sets or clears suddenCmdEncrypt. The retry can end up sending a stale command, or the same one twice.

I'll make write() synchronized on the manager instance. I'll also wrap the task body in synchronized (YnBleManager.this) so the null check and the write happen under the same lock. Since the lock is reentrant, the nested call from the task is fine. I'll create the Timer only when timer is null and reuse it after that. That assumes nothing calls cancel() on it elsewhere, which I still need to check, because scheduling on a cancelled Timer throws. I also need to see how task and timer are reset on disconnect. A test should fire a retry while another thread calls write(), and check that each command goes out once and that repeated failures don't add threads.